The setup activities route fragment actions by matching hard-coded category strings, and in places bare action ids, against what each fragment sends. If a fragment's category is renamed, the matching case silently stops firing and the action falls through to false. Routing should stay correct through such renames.

In TSetupActivity, executeAction switches on category literals: "com.op.android.tv.setup.terrestrial.TerrestrialSetupFragment", "...TerrestrialScanFragment" and "com.op.android.tv.setup.ScanResultFragment". The file's own comment warns that a renamed category falls through to false. Nothing links these strings to what the fragments pass to onActionClick. The Cable, Mbc and System setup activities have the same pattern. System also matches bare ids 1 and 2, and both Mbc and System match Integer.MAX_VALUE for the scan result.

I want each fragment to own its category as an ACTION_CATEGORY constant, and each activity to switch on that constant. Java allows this because a static final String is a compile-time constant. Extracting only the category strings is not enough where raw ids still sit in the switch, so I'll also name those ids on the fragments, such as ACTION_FINISH, ACTION_CANCEL and ScanResultFragment.ACTION_DONE, and update the comments that cite literals. The Log.d message text can stay as it is.

I still need to check that each fragment sends its new constant when it calls onActionClick. If the old literal stays on the sending side, a later rename breaks the match again. CableSetupFragment's literal carries a "terrestrial" package segment, so the value its new constant holds needs a look, and the constant should keep whatever value the fragment actually sends. A test should pin down that each fragment's category and ids reach the intended branch in its activity.